When a guarded record such as a StockMove is saved directly, the nested status check never compares the record's own statusSelect. It only compares the edited records nested inside it. So a direct save can change the root's status outside its dedicated actions. The root record should be rejected in the same way nested ones are.

Today checkNestedStatusUnchanged passes straight to checkNestedValues with findId(values) as rootId. The comment explains that rootId exists so the root is skipped if it reappears inside its own relations. So the top-level record is never compared at all. It is not compared at the top, and it is skipped again if it shows up nested. Nested records of the guarded model or a subclass are compared, but the one record the save is actually about slips through.

I want the root compared exactly once, up front. It should be compared only when guardedModel.isAssignableFrom(rootModel), so unrelated roots are untouched. I will call checkStatusUnchanged with the guarded model's JpaRepository and keep the rootId skip so the root is not compared a second time. Dropping the skip instead would only catch the root when it happens to reappear nested. The existing lenient cases still apply to the root: no id, no stored record, or a differing version all return without error. The file's header comment also needs updating. Tests should pin down that a changed root status is rejected and an unchanged one passes. They should also check that a root echoed inside its relations is compared only once, and that a root of an unguarded model gives no error.